Deleting a phone account from the settings screen ends badly. The account is removed on the server, but the app never finishes the follow-up: the device account does not get logged in again, and the account card keeps showing the wrong user. The cause is that a request's answer is dropped whenever the screen that started it closes before the answer comes back. Requests started from a screen should always deliver their result, even after the user has left that screen. The same holds for any flow that navigates away mid-request.

Today BaseFragment.bind() runs the upstream on io, observes on the main thread, and also applies takeUntil(viewDestroyed). viewDestroyed is a PublishProcessor that onDestroyView fires right after onBeforeDestroyView. So every stream composed with bind() is cut off the moment the fragment's view goes away. Account deletion probably leaves the settings and dialog screens before the server answers. When that happens the success callback never runs, and nothing logs the device account back in. That would explain why the card shows a stale user.

I could keep the cutoff and add an opt-out flag to bind(). That would need someone to work out which callers are affected, and it would still drop answers in flows nobody has noticed yet. The callers already guard against a missing view themselves, using patterns like context ?: appCtx and isAdded checks. So the cutoff adds little, and I'll remove it entirely. That means dropping takeUntil, the viewDestroyed processor, its onNext in onDestroyView, and the now-unused PublishProcessor import. I'll also rewrite the bind() doc so it says answers can arrive after the view is gone and callers must check for that. The loading dialog still follows doOnSubscribe and doFinally. Because stopLoading is posted to the main thread, it still runs when the stream ends late. Whether it behaves sensibly once the view is gone still needs a look, and so do any callers that touch binding without a guard.

A UI test should cover the whole path. Log in by phone, delete that account from settings, and confirm it in the cancel dialog. Then wait until the token is non-empty and differs from the deleted one, and assert that deviceLogin is set. Finally, go back to the main screen, open the account tab, and check that the card's tvAccount shows the stored username.